The album-cover screen of the audio player still reads the older player and view-model API. It asks the global player for its id stream through a call that also plays, checks for the loading state with a type from a package that no longer fits, and reads title, cover and id through the old "...Value" fields of the playing-audio stream. Now that the view model publishes one UI state with plain field names, the cover screen needs to follow it. Behaviour should stay as it is: the disc resets on each new track, it spins while loading, and the title and cover refresh only when the track changes.

Today CoverFragment has three collectors. observerAudioChange takes idFlow from GlobalAudioPlayer.play(), drops blank ids and resets the disc to 0° for every other id. The play-state collector starts the self-rescheduling rotation Runnable when the state equals PlayState.Loading. observerPlayingAudio collects audioViewModel.playingAudio, deduplicates on idValue, sets tvTitle from nameValue, and loads coverUrlValue through ImageRender only when it is not blank. The view model now exposes uiState, a StateFlow of PlayerAudioUIState whose fields are id, name and coverUrl. Its own player setup calls connect() on getInstance() where it used to call play(). So this fragment is left reading names and entry points that no longer match.

The fix is a rename with no change in logic. I take idFlow from GlobalAudioPlayer.getInstance() rather than play(). That is the same shared instance the view model uses, and an observer should probably not be the thing that starts playback or connects the player. I compare the play state against PlaybackResult.Loading, which is the type playState now carries, and drop the audio.PlayState import. I also switch observerPlayingAudio to uiState, keyed on id and reading name and coverUrl. I could have kept an adapter property under the old name in the view model, but LyricFragment is moving to uiState as well, so one state stream with matching field names is cleaner.

Edge cases must stay intact. Blank ids are still filtered out. A re-emitted identical id still does not reset the title or reload the image. A blank coverUrl still leaves the previous cover in place. Since uiState is a StateFlow, the first collection gets the current value at once, including an empty id, and the title is then set to an empty name just as before. Tests should check three things. A new id updates the title and loads the cover once, while a repeated id does nothing. A blank cover skips the load. A Loading play state starts the disc rotation.